The interface for a native ad's view is called AdInfo2. That name says nothing about what it is, and it is confusing next to the ad data types. It should be renamed to say it is the ad's view, with every factory, loader, template and test updated to match.

At present NativeAdViewFactory.createBannerView and createBannerViewChecked return AdInfo2. The same type is what AdViewFactory.createAdView hands back, what BaseAdView and NativeAdContainerWrapper implement, and what BaseNativeAd keeps as its render. Its own javadoc calls it "a native ad's view: its click view, slots and the ad bound into it", so the name AdInfo2 hides its role. Callers also mix it up with NativeAdData, which is the ad itself. I'm renaming the interface to NativeAdView, matching the factory's name, rather than adding an alias or a subinterface. Two names for one thing would only prolong the confusion.

This is a pure type rename. In the factory the isMediaEmpty check and the per-style switch stay as they are, and only the declared return type and the local variable change. Everything that refers to the type has to move with it. That covers FeedAdView's supertype, the AdLoader and GdtRewardAdLoader hooks, GdtNativeAd's override, ExpressAdManager's anonymous factory, NativeTestLoader, and the imports. Odd parameter names like remoteConfig in setRender get cleaned up along the way. The existing AdTemplatesTest already pins the behaviour: it checks that each style fills its slots and that the wrapper takes the template's place. It only needs its declared types updated, and it should still pass unchanged in meaning.